The photo check list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as f, n, N and k, plus a finishWithNoMoreData call. Nobody can tell from reading which call ends a refresh, ends a load-more or clears the no-more-data state, so paging bugs are hard to review. The screen should use the refresh layout's clearly named operations and behave as intended: indicators stop after every request, and the no-more-data footer follows the server's finished flag.

Today the activity registers its refresh and load-more callbacks through f, and after each request, whether it succeeds or fails, it calls n and N. After a successful response it calls k when finished is false. In onLoadMore, when finished is true, it calls finishWithNoMoreData. I read these as finishRefresh, finishLoadMore, resetNoMoreData and setOnRefreshLoadMoreListener. Other list screens that use the same layout (the customer assess list, district check search, the bank list selector, freezer search) follow the same pattern, where Y is the load-more-with-no-more-data call. So I map each short name to the layout's named method, and I replace finishWithNoMoreData with finishLoadMoreWithNoMoreData. That way load-more ends with the no-more-data footer, the same as the sibling screens. I rename the calls rather than wrap them in helpers, because the layout's own names already say what each call does.

Behaviour must not change. finished starts true and is set from each response, so load-more still does nothing until a response says otherwise. The no-more-data state is reset only when finished is false. The error branch still stops both indicators. The listener passed in is a TaskLifecycleListener, and I still need to check that it fits the setOnRefreshLoadMoreListener signature. A test should check three things. After a failed request, both refresh and load-more stop. A response with finished false clears the no-more-data state. Load-more after finished is true shows the no-more-data footer and sends no request.